Screens import HostActivity from many different packages, such as host, app.base, activity, w4 and lifecycle. They also implement differently named back-handling interfaces. Everything should use one shared HostActivity with a single view contract, so that back handling and layout hosting behave the same on every screen.

EmailPreferencesLayout currently imports HostActivity from the host package and implements HostActivity.PreferencesView. Other screens point at their own copies or variants. PersonalInformationLayout uses HostActivity.MainView, TourRequestLayout uses BackPressHandler, and MessageLayout uses Navigator.BackHandler with handleBack(). Activities override layoutResId. The cause is drift, because several host classes exist in parallel. Consolidating on base.HostActivity, with ApartmentPreferencesView as the one nested view contract, removes the duplicates. Keeping each variant behind an alias would only hide the split.

For this file, I switch the import to base.HostActivity and the interface to ApartmentPreferencesView. Elsewhere, back handlers rename handleBack() to onBackPressed() and activities rename layoutResId to layoutId. I still need to check whether EmailPreferencesLayout overrides a back method whose name must now match the new contract. A compile across all screens is the main check. A test should pin down that pressing back on each converted layout is still consumed as it was before.